The editor tests keep two handy steps private inside the editor test class. One hands a finished screen's result back to the editor. The other adds a sticker through the sticker button. A new set of tests for saving, including leaving the editor with an unsaved sticker, needs the same steps. Copying them would let the two test classes drift apart. Both test classes should drive the editor the same way, from one place.

Right now the editor test class has a private giveResult(Activity) method. It asserts the screen is finishing, feeds the screen's intent, result code and result intent into the editor's shadow through receiveResult, and then idles the main looper. The private addSticker(String) method clicks imageViewStk and answers the next started activity with RESULT_OK and an STK_NAME extra. After idling, it returns the last child of the canvas field. Both methods depend on the test's own editor field, and addSticker also on its canvas field, so no other test class can call them. The save tests need both: one adds a sticker before saving, and one answers the saving dialog on back press.

Screens already holds static helpers such as openPhoto. I'll move both methods there as static methods that take the editor as their first argument. That beats a shared base class or copy-paste. addSticker can no longer use a canvas field, so it looks up R.id.canvasView on the editor itself and casts it to ViewGroup. Screens then needs the assertTrue, ViewGroup and StickerImageView imports. In the editor test, the call sites become Screens.giveResult(editor, …) and Screens.addSticker(editor, …), and the Intent import it no longer uses comes out. The existing editor tests should still pass unchanged. The save tests should show the helpers work from a second class.